The session list test drives swipe-menu options and row taps through shortcut helpers that lay the list out and click views directly. It never performs the left swipe a doctor makes to uncover the stick and delete options, and the first row's name is read without the row being laid out. A broken swipe gesture or slide-open animation would therefore go unnoticed. The test should act like a user: scroll the row into view, swipe it open, let it settle, then tap the uncovered option. Tapping a row to open the patient chat should also go through real touch input.

Today the test reads row text by calling Rows.layout on the list and then pulling the item view from findViewHolderForAdapterPosition. It drives actions through the static Rows.option and Rows.tap helpers. The first assertion skips the layout step and reads tv_name straight from the view holder at position 0. That only works if the list happens to be laid out already. The option helper does reach the stick and delete buttons, but it probably does so without the horizontal drag on the row content. So the swipe-to-reveal behaviour, the thing a user depends on, is never exercised.

I want the test to send touch input. Each interaction starts by getting the row through Touch.row, which scrolls the position into view and returns its item view. Reading text then becomes a lookup on that view. I also route the first tv_name assertion through the same row helper so every read goes through one path. For options I add a local option method. It drags R.id.rel_content left by half the row's width, idles the main looper so the row can finish sliding open, and then taps the option view with Touch.tap. Opening the patient chat uses Touch.tapRow instead of Rows.tap. These Touch helpers need checking before I rely on them, to confirm they dispatch real motion events.

The settle time matters. The row finishes opening on its own over 150 ms after a partial drag, so I idle the looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That leaves some margin so the option is fully exposed and clickable when tapped. A half-width drag should be past the snap threshold, but if the swipe layout uses a different threshold the row could snap shut instead. In that case the tap would land on a hidden view and the server wait would time out, which is the failure I want surfaced. The test also has to import Duration, Looper and View, and Touch in place of Rows.

The test should still pin down the same server effects: stick becomes 1 after tapping tv_stick, the session is gone after delete, the adapter shrinks to one item, and tapping the remaining row starts PatientActivity with patientId 3001. Now each of these results has to follow from a gesture a user could perform.